Driving the forum sign-in screen from tests is written out in more than one place. The forum account fragment test has its own private helpers for filling in the form and reading its error line, and the app launcher repeats the same steps inline. If the layout of the sign-in form changes, every copy has to be found and fixed. Sign-in should be driven one shared way so tests and the launcher stay in step.

Right now ForumAccountFragmentTest has two private helpers. signInWith finds the form as the first child of android.R.id.content, sets children 0 and 1 to the user name and password, clicks child 2 and calls AppTestSupport.finishTasks. lastChild returns the form's last child, which the test reads as the error text. AppLauncher does the same four steps inline with system properties as the credentials. That is two copies of knowledge about the form's child order. I'll move form lookup and sign-in into AppTestSupport as signInForm and signInWith, next to finishTasks, and document the order there: user name, password, sign-in button, error text. AppTestSupport then needs imports for Activity, ViewGroup and TextView.

I could also have shared lastChild. But once the order is written down, the error text is simply index 3, so the test reads signInForm(signIn).getChildAt(3). This is sturdier than "last child": if something is added after the error text, the test still reads the error text instead of quietly reading the wrong view. In the fragment test I delete both private helpers and call the shared ones. In AppLauncher the inline block becomes one call, so its local ViewGroup and TextView imports may go unused and need checking. Test behaviour should stay the same. The wrong password leaves the activity open with "Wrong user name or password" shown. The right one finishes with RESULT_OK and stores alice as the forum user name.